Scrolling near the end of a paginated list can request the same page several times. If a few scroll callbacks arrive before the queued load has started, each one asks for it. A single load per page is wanted, to avoid duplicate requests and repeated items.

In both onScrolled paths, the threshold check and the bottom-reached check with canScrollVertically(1), the listener guards on !loading and then posts a Runnable. That Runnable sets loading = true and calls onLoadMore. The post itself is required, because RecyclerView rejects adapter change notifications made inside a scroll callback. But loading only flips when the Runnable runs. Any onScrolled that arrives before then still sees loading as false and posts another load with the same currentPage. I'll set loading = true synchronously, just before posting, in both places. I keep the post rather than dropping it, since the post is what avoids the adapter-notification problem. Whatever clears loading afterward should still work, but it's probably worth confirming that nothing reads loading between the flag being set and the post running.

A Robolectric test should call onScrolled several times before idling the main looper, then assert that onLoadMore ran exactly once.